In DownloadService, two local variables have names that say nothing about what they hold: the parsed per-model JSON object is called jsonObject1, and the download read buffer is called data1. Rename them so the parsing and file-download code read clearly, with no change in behaviour.

The parsing method deserialises the JSON with Gson and takes the sub-object under modelName into jsonObject1, then iterates its entrySet. The name only tells it apart from the outer jsonObject, not what it holds. The download block reads the connection stream through a BufferedInputStream into a 1024-byte array called data1, writing each chunk of count bytes to the FileOutputStream until read returns -1. That array is a plain copy buffer. I'll rename the first to modelJson, since it is the model's slice of the response, and the second to buffer.

These are purely local renames inside their methods, so nothing outside changes and no callers need touching. I'll keep the C-style array declaration, the buffer size, the try-with-resources, the loop logic and the null handling of getAsJsonObject exactly as they are, so there is no behaviour change to review. No new test is needed. The existing parsing and download paths should simply behave identically, and I only need to confirm the renamed identifiers are used consistently throughout each block.